Several comments in the media selection screen refer to fields by placeholder letters, such as "g", "a", "b" and "d", instead of their real names. This misleads anyone reading the sorting comparator, the folder-merge check and the file-type detection, because nothing in the code is called that. The comments should name the actual fields (mediaId, name, folderId, duration) so they match what the code does.

The code itself is correct. Only the comments are stale. The comparator returns o2.mediaId - o1.mediaId, so it sorts by mediaId in descending order, yet the comment speaks of "g". In the folder-merge loop, a MultiFolder matches when name is equal and folderId is the same reference or equal, but the comment says "a" and "b". In file scanning, anything that does not end in lowercase .jpg, .jpeg or .png is stored as the other kind, and the comment calls the field set to 10000 "d". The sibling select activity has the same "g" comment on its identical comparator, so I fix that one as well to keep the two readable side by side.

I leave all logic untouched. The comment about the subtraction possibly overflowing stays accurate. The folderId check would throw if multiFolder.folderId alone were null, but I am only renaming words here, so I keep the existing wording about two null values matching. The field behind "d" is probably duration, and I will confirm against the MultiMedia class before naming it. There is no behaviour to test, and a compile check is enough.